When a team name has leading or trailing spaces, tapping its favorite heart never removes it from favorites. The click reads the flag under the raw name but stores it under the trimmed name, so it always sees "false" and adds again. Each tap should toggle the stored flag.

In TeamFavoriteListener.onClick, the lookup key comes from Utils.newBuilder("").append((String) rowData.get("Name")), which uses the name as-is. The write calls writePreference with the name after .trim(). If Name has no outer spaces, the two keys match. If it does, the read always misses its own earlier write and falls back to the "false" default. The first branch runs every time, so the toast always says "Added to Favorite" and the team can never be un-favorited.

I plan to trim on the read side and leave the write side as it is. Trimming on write would not help. Dropping trim everywhere would orphan flags that are already saved under trimmed keys.

The same read appears in the favorite toggle listener and the player favorite listener. They should be fixed the same way so every screen uses one key. A test should give Name a padded value and check that a second tap reaches the removal branch.